EditTextRowBinding and its sibling binding classes declare an interface named i2.a_2, whose purpose is unclear, instead of the standard AndroidX ViewBinding contract. The text field is exposed as inputPin, which names a PIN when the row is a general text input. The class should present the standard binding type and a field name that matches how the input is used.

Today EditTextRowBinding holds a LinearLayoutCompat rootView and one AppCompatEditText, stored in a public final field called inputPin. It implements i2.a_2, and it is unclear what that type is meant to be. The class comment says only that it keeps a single text input, inputPin, under a LinearLayoutCompat root, so nothing beyond that name marks it as PIN entry. I want the class to implement androidx.viewbinding.ViewBinding so it shares the same contract as the other bindings I am switching over, TextFrameBinding, BottomBarBinding and the rest. I also want the field renamed to inputField.

I am keeping the constructor signature as it is, including its parameter name inputPin. That way callers that build the binding compile unchanged, and only the assignment points to the new field. The overridden root accessor probably fits ViewBinding's getRoot() already, but I still need to confirm its signature. Every reader of .inputPin has to move to .inputField, and anything that casts to or depends on i2.a_2 needs a look. The class comment still says inputPin, so it should be updated too. A test should build the binding and assert that inputField is the passed view and the root is rootView.